The callback adapter keeps its TrackingManager in a field and constructor parameter called `webClient`. That name points to the web event client rather than the tracking manager it actually holds, which makes the code confusing to read. The names should describe what the reference really is.

TrackingCallbackAdapter implements TrackingListener. Its constructor takes a TrackingManager, a TrackingResultCallback, and the started and failed ids, and stores each in a final field. The TrackingManager field and its parameter are both named `webClient`. Elsewhere, WebEventListener instances go by that same name, for example in OfferWallCreditTask, so a reader can easily think this adapter holds a WebEventListener. I'm renaming both the field and the parameter to `trackingManager` so the name matches the type. This is a pure rename. Types, the order of the parameters, and the other fields all stay the same.

The field is package-private, so every place that reads `webClient` on this adapter has to be updated. That includes the adapter's own callback methods and any same-package code that reaches into it. I still need to find all of those uses. OfferWallCreditTask gets similar clean-up, but its `webClient` really is a WebEventListener, so that name stays. There's no change in behaviour to test. A compile plus the existing tracking callback tests should be enough to confirm nothing changed.